SortOrderSelectionFragment looks up the shared LibraryViewModel using an opaque class-reference helper, qg.r_2.a(...), and calls an unclear b() on its result. The lookup is hard to read and maintain. It should use the standard Kotlin class-reference API so that it still resolves the same activity-scoped LibraryViewModel.

Today the fragment builds a ViewModelProvider from the activity's store, factory and creation extras. It gets a class object of type qg.e_2 from qg.r_2.a(LibraryViewModel.class) and calls b() for a name. If the name is null it calls DebugLog.fail and returns. Otherwise the name goes into the "DefaultKey:" string, so the fragment shares the LibraryViewModel that default-provider callers get. I don't know what the qg types really guarantee. I'm replacing them with Reflection.getOrCreateKotlinClass, which returns a KClass, and getQualifiedName(), which matches the default-key format and returns null for local and anonymous classes. That keeps the existing null check meaningful.

The same pattern appears in MenuActionRunnable and MainActivity, so I'm converting those call sites together so that every caller builds an identical key. A test should confirm that the fragment and MainActivity get the same LibraryViewModel instance from one activity.